Composable call sites in the UI code pass their flags through an unclear helper, `X.b_2.y`, which says nothing about what it does. Readers of the recomposition lambdas cannot tell at a glance that the changed/default flags are being remapped for a recompose restart. Every such call site should instead name the Compose runtime's own changed-flags update operation, so the intent is readable and consistent across files.

In this lambda class, every restart branch (for `JunkCleanerTitle`, the `z1_2.e` and `z1_2.j` calls, `D5.u0_2.a`, and `com.bumptech.glide.d_2.c`) passes `X.b_2.y(1)` as the changed argument, together with the captured value and the composer. The same pattern runs through many sibling lambdas. Some use fixed masks such as 7, 391, 3073, 3079 or 24577. Others use `this.changed | 1`. The helper behaves like Compose's `RecomposeScopeImplKt.updateChangedFlags`, but its name hides that. Comments in other files even describe the flags as going "through X.b_2.y".

I am replacing each call with a fully qualified `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I keep the argument exactly as it is, so the flag values stay the same. I use the fully qualified name so I don't have to add imports, and the runtime name says plainly what happens. I'm not adding a local alias, because that would just be another opaque name. I have to apply this in every file that uses the pattern and rewrite the comments that mention the old name. Once that's done, `X.b_2.y` probably has no callers left, but I still need to check that. A test should confirm that recomposition behaves the same, mainly that each callee gets the same flag integer it got before.